In the video playback screen, the field holding the layout's player view is named `mExoPlayer`. It sits next to the actual `ExoPlayer` field, `player`, so a reader can easily take the view for the player. Other screens in the app are getting similar misleading or misspelled field names cleaned up. This one should be renamed to say plainly that it is a view, with no change in behaviour.

The `Playback` activity looks up `R.id.exoplayer` into a `PlayerView` field called `mExoPlayer`. `PlayUrl` builds a `SimpleExoPlayer` into `player` and attaches it with `mExoPlayer.setPlayer(player)`. Because the view's name says "ExoPlayer" and the player's name is just `player`, the call reads as if one player were set on another. The `m` prefix also fits nothing else in this class. I'm renaming the field to `playerView` so it matches its type and the `setPlayer` call reads naturally. I'm not renaming `player` instead, because `player` is already clear, and changing it would touch more of the player setup that follows.

The field is private, so only this class can use it. The declaration, the `findViewById` assignment and the `setPlayer` call are the uses I know about. I still need to check the rest of the class, for example any release or pause code, for other mentions, or the build will break. The layout id `exoplayer` stays as it is, so no XML changes. Nothing changes at runtime, so there is nothing new for a test to pin down. A successful compile and the existing playback behaviour are enough.